On the character screen, tapping to toggle between the two display modes leaves the selection in the wrong state: the cleared selection and the reset-to-first selection are swapped between modes. Also, one empty entry in a list stops all later entries from being handled. Both should behave correctly.

In the touch handler, a short tap (both `dragX` and `dragY` within 10 by `LuuTruRMS.sub_247`) flips `var_aa9` between 1 and 2 and then sets `var_4fc[var_6e3]`. Today, switching to mode 2 writes -1 (no selection) and switching back to mode 1 writes 0. That pairing is backwards for how the two modes use the cursor, so I swap the values: entering mode 2 sets 0 and returning to mode 1 sets -1. The toggle logic and the `sub_3f5(false)` call that follows stay as they are. I should still check that the drawing and key code reading `var_4fc` for each mode agree with this.

Further down, the loop over `i4` handles entries where `NhiemVuNPC.var_a61[i4] == 0`. When `var_5e9[i4][0]` is -1 it uses `break`, which ends the whole loop, so every later index is skipped. An empty row should only skip itself, so `continue` is the right choice. A test should toggle the mode twice and check the selection value each time. It should also place an empty row before a filled one and confirm the filled row is still processed.